When I tap Request on the Hoopla booking preview and the server accepts the booking, nothing visible happens. The preview should then close and open the request-sent page, naming the caregiver and carrying the booking's id, so the user knows the request went through.

Today submitBooking in BookingPreviewViewModel builds the JSON body, calls repository.requestBooking, and reacts only to failure: when answer.data is null it puts the server's message on errorLiveData. A successful answer is dropped, so the activity has no signal to leave the preview. I'll expose the accepted booking's id as its own LiveData. I'm not reusing bookingLiveData, because that holds the BookingDetails the page renders, and a sent request is a one-off outcome the screen should move on from. I'll read the id with optString("bookingId"), which yields an empty string rather than throwing if the field is missing. The doc comment on submitBooking needs to mention the id too.

The activity then has to observe this value, start HooplaBookingRequestSentConfirmationActivity with the booking id, the provider's id and first name, set RESULT_OK and finish. The preview test should check that the screen finishes and that the started intent targets the confirmation page with bookingId "1", providerId "41" and providerName "Ann".